The Robolectric tests build activities such as MainActivity and never tear them down. Those screens stay registered with the app's shared listeners after their test ends, so later tests in the same run can be affected by screens that should be gone. Each test should close every screen it opened before the next test starts, so that tests stay independent of each other and of their order.

In SupportFragmentTest the single test gets MainActivity from Robolectric.buildActivity(MainActivity.class).setup().get(), and nothing afterward pauses or destroys it. The activity and its fragments probably subscribe to app-wide listeners on creation and unsubscribe only when destroyed, so an undestroyed screen keeps reacting in later tests. The fix belongs in the shared helpers in host.Rows, not in each test. open(...) builds and sets up the activity and also records its controller, and closeAll() destroys every recorded controller. The test then calls open(MainActivity.class, null) and adds an @After method that calls closeAll(). The Robolectric import is no longer needed.

Calling destroy by hand in every test is fragile because an assertion failure would skip it, and @After runs either way. The other tests switch over the same way. Tests that need the controller use screen(...). Tests that sign in also log out after closing their screens, so the next test does not start with an account already signed in. A later test should start with no leftover screens or listeners from an earlier one.